On the staff list screen, a network error or a server-side failure leaves the refresh or load-more indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator as a failure and keep paging consistent.

The callback object in StaffListActivity only finishes the refresh layout on the success path, where it calls finishRefresh() and finishLoadMore(). Nothing handles onError or onServerFailure, so on a failure the layout is never told to stop. The page counter is probably incremented before a load-more request, and it is never rolled back when that request fails. A retry would then request the following page and silently drop the one that failed.

I'll override onError and onServerFailure, calling super first so the base handling (probably a toast or log) still runs. When refresh is false I decrement activity.page, and I call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state, not a success. Calling both finish methods matches the success path and needs no check of which gesture was active. A test should check that a failed load-more leaves page back at its prior value, and that a failed refresh leaves it untouched.